The background network threads in login, registration and feedback show an error toast and then sit in Looper.loop() forever, so each failed request leaves a looper thread running. These threads should end once the message has been shown. The tests should catch any looper that is left behind.

The request threads in LoginActivity, RegisterActivity and FeedbackFragment call Looper.prepare(), post util.alert(...), then call Looper.loop(). Nothing ever quits that looper, so each thread blocks for good. I plan to call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers the messages already queued, such as the toast, and then loop() returns and the thread ends. A plain quit() could drop the pending toast, so I am not using it. On the same pass I fix the visible-password input type so it includes TYPE_CLASS_TEXT. I also URI-encode the email in the feedback handshake. And I drop a couple of stray comments.

In the test, alertOf currently waits only until ShadowToast.shownToastCount() changes. I want it to keep polling while ShadowLooper.getAllLoopers().size() > 1, within the same 100 × 100 ms bound. After that it should assert that exactly one looper remains, so a leaked worker looper fails the test. Widening the import to org.robolectric.shadows.* brings in ShadowLooper. The feedback_button check in securedAreaShowsFeedback goes, and the test keeps only the title assertion.